The view-binding classes don't agree on which helper they use to look up child views by id. This fragment binding, and several others, still call the older finder class, while at least one binding already calls a nested finder through a different resource-id holder. The bindings should all go through the single child-finder helper in the app.ui.binding package, with the standard R.id constants. One lookup entry point is easier to follow and to change. Binding behaviour must stay the same: views are found from the root, and the first missing id is still reported.

Right now the fragment binding imports ViewFinder from app.ui.binding and calls ViewFinder.find(rootView, id) for each required view: comment_ll, comment_post_txt, empty_view, load_view, pull_refresh, rv_list and tv_comment. After each call it checks for null and does break missingId when a view is missing. Other bindings use the same class through findChildViewById or findChild. The QChatStarHome binding goes through ViewFinder.ChildFinder and R.ViewIds. So the same job sits behind several entry points.

I'll make the top-level ChildFinder the one entry point and keep each method name each binding already calls. Here that means find, elsewhere findChildViewById or findChild. Only the owning class changes. Merging the method names as well would widen the change with no need. Also, the existing null-check and break-to-missingId structure depends on each method's return contract, so I keep it as it is. The import in this file switches to app.ui.binding.ChildFinder. The other bindings need the same swap, and the one that uses R.ViewIds moves to R.id.

ChildFinder must really expose find, findChildViewById and findChild with the same search semantics as today. That means searching from rootView and returning null when nothing is found. I still need to look at how ViewFinder defines these now, and whether it can go away once nothing uses it. A test should bind a full layout and get every field. It should also drop one id and check that the reported missing id is that one.